The conversation WebSocket class is written against a set of opaque wrapper types whose names say nothing about what they hold. The clock and the id source are typed as a click action, the event stream as an error reporter, and the socket as a ref holder. Its connect path also rebuilds OkHttp's WebSocket handshake by hand, through the client's single-letter fields. This makes the class hard to read, impossible to build against the real coroutine, serialization and OkHttp libraries, and fragile to maintain. The class should use those libraries' own types and APIs directly. Its behaviour should stay the same. The server address should come from the app's server settings and no longer be fixed in the class.

Today the class keeps its scope, JSON format, clock, id generator, jobs, send signal, event flow, auth and socket behind types like AppScope, SerialFormat, ClickAction, JobHandle, SignalChannel, ErrorReporter, RefHolder and AuthSession. It sets state and reads the token through calls like `updateState(null, …)` and `tokenSource.currentToken()`. None of these map clearly to anything. The actual semantics are plain kotlinx.coroutines and OkHttp: a CoroutineScope, Jobs, a Channel used as a wake-up signal, a MutableSharedFlow with a SharedFlow view, MutableStateFlows, a lazily built OkHttpClient, and a Json instance encoding the outgoing message type. I want the fields and constructor typed as exactly those. The clock becomes `System.currentTimeMillis` and ids come from `UUID.randomUUID()`. Auth becomes an AuthTokenStore read through `getAccessToken()`.

The biggest piece is `connect()`. After building the Request, it constructs a RealWebSocket and rejects a caller-supplied Sec-WebSocket-Extensions header. It then copies every field of the shared client into a builder, validates the protocol list, and sets the Upgrade, Connection, Key, Version and permessage-deflate headers itself before enqueuing a RealCall. That is OkHttp's own `newWebSocket`, written out longhand against internal fields. I'll replace it with `client.newWebSocket(request, listener)` and store the returned WebSocket. The library probably performs the same extensions-header and protocol checks, but I should confirm that before deleting them. One difference to accept: the old code returned early on a protocol-list failure without setting `webSocket`. Now the field is always the returned socket, and failures reach the listener. The URL scheme rewrite, the UTF-8 token encoding, the generation counter under the lock and the `sneakyThrow` wrapper stay as they are.

I considered keeping the wrappers and only renaming them. But they add nothing over the library types, and several call sites expect the real API anyway: `setValue`, `tryEmit`, `asSharedFlow`, `getValue` on Lazy, and `encodeToString`. The small Java-facing helpers Builders.launch, SharedFlows.mutableSharedFlow and Channels.create/trySend bridge the Kotlin default-argument calls, so the call shapes stay close. The base URL should go through `ServerSettings.resolve` with the current address as the fallback, so a configured server is respected.

Message keys become `kotlin.Pair`. DedupSet stores them in a set, so equality matters. Pair is a data class, so a (type, id) key added twice is still detected. The ack handling reads `getFirst()` and `getSecond()` from the incoming list. Whatever builds that list elsewhere must now produce Pairs too, which still needs a look. The pending queue becomes `kotlin.collections.ArrayDeque`, so the size check uses `size()`. The regenerate path builds `WsOut.ChatRegenerate` with a RegeneratePayload. The initial pending-messages map becomes `Collections.emptyMap()`, so the java.util import must cover it.

For edge cases, the send signal is created with capacity -1. I believe that is the conflated channel in kotlinx.coroutines, which suits a wake-up signal. The event flow keeps its 256 extra buffer. A null token must still set Closed and attempt nothing. Close code 4001 must still mark the socket as replaced and stop reconnects. Past the end of the delay list, the backoff must reuse the last delay via `CollectionsKt.last`.

Tests should pin the following. An https base URL yields a wss URL. An http base URL yields a ws URL, and an existing ws or wss URL is left alone. Tokens with '+' or '&' are encoded. A null token leaves the state Closed. The message beyond `maxPendingMessages` emits QueueFullEvent and is not stored. A duplicate (type, id) send returns null, while a regenerate with `regenerateOf` set is never treated as a duplicate. Acks raise `lastAckedSeq` and emit MessageStatusChanged. Close 4001 yields Replaced. With the default delays 1000, 2000 and 5000, attempt 5 waits 5000.